The audio screen no longer lines up with the playback service, the playlist manager and the playback-mode preference it works with. It still uses their old names for the playback mode, for the previous and next track actions, for the playlist manager's prefix, and for reading the saved playlist status. The prev and next buttons, starting a playlist, and re-expanding the playlist after the screen restarts all depend on these. The screen should build again and behave as before against the current service and playlist manager.

Audio185650 declares its playbackMode field as PlaybackMode, defaulting to STREAM. When the current playlist is playing, the prev and next handlers build intents from audioService.getPreviousAction() and getNextAction() and start the service with them. The play intent passes Audio185650_PlaylistManager.getPrefix() in the PLAYLIST_MANAGER_PREFIX extra. On restart, when the playlist is expandable, onRestart reads the stored status with Audio185650_PlaylistManager.getStatus(this) and calls startPlaylistExpand if the status is EXPANDED. The service and manager this screen talks to now expose these under different names. The preference helper, PodcastPreferences.getPlaybackMode, returns PlayerType, with STREAM as its default, so the screen's own type no longer matches.

I'll rename each call site in the activity and leave the logic alone. The field becomes PlayerType, still defaulting to STREAM. Prev and next use getRewindAction and getSkipAction. The prefix extra uses getActionPrefix, and the restart check uses readStatus, still comparing against PlaylistManagerStatus.EXPANDED. I could add aliases under the old names on the service and manager instead, but then two names would mean the same thing and the preference type would still disagree. Renaming at the call sites keeps one vocabulary. The branches, the extras' keys and the intent targets stay as they are.

I still need to check that getActionPrefix returns the same prefix the manager matches its incoming actions against. The new PlaylistManagerTest builds its actions on "com.mivorio.dev476632.app660591.Audio185650.PlaylistManager.", and if the prefix passed to the service differed, the service would probably miss the manager's broadcasts. The rewind and skip actions should be what the service handles as previous and next. That test drives the manager through the intents this screen sends, including expand. A further check worth adding would confirm that the prev and next buttons start the service with exactly the service's own action strings.